In ShowTextActivity, the private method `getKeyBoardHeight` is misnamed. It returns nothing. It registers a listener that resizes the text area and toggles the mode buttons when the soft keyboard shows or hides. Its doc comment even warns "Despite the name". The method should be renamed so its name says what it does and readers aren't misled.

Right now `getKeyBoardHeight` is called from the activity's setup code, just before `mShowKeyText` is looked up. It calls `SoftKeyBoardListener.setListener` with a callback whose `keyBoardShow(int height)` receives the height. Per the doc comment, that callback resizes the text area and switches the two mode buttons. Nothing is fetched or returned, so the "get" prefix is wrong, and the comment has to apologise for the name. I'll rename the method to `listenForKeyboard`, update its one call site, and drop the "Despite the name" caveat from the comment.

This is a pure rename with no change in behaviour. I won't restructure or move the registration, because the call order in setup should stay exactly the same. The method is private, so any other references can only be in this class, but I'll still search for the old name to be sure nothing else uses it. There's no new logic to test. A quick manual check is enough: show and hide the keyboard and confirm the text area and buttons still react as before.